RhythmListFiller's constructor builds an Instrument object and throws it away. That object has no evident use and leaves an import that is only there for it. Similar throwaway objects show up in the other list fillers. The code should be free of this noise, with loading behaviour left as it is.

The RhythmListFiller constructor stores the progress bar, the context, the listener and the filter. Between those assignments it runs `new Instrument();` and never stores the result. That statement is the only use of the Instrument import in this file. InstrumentListFiller has the same stray construction in its constructor. MelodyListFiller does `new Melody();` just before calling the static `Melody.consAllMelodys(context)`. These look like leftovers, perhaps from a belief that a class has to be instantiated before its static members can be used.

The one real risk is if the no-arg Instrument constructor has a side effect that something relies on, such as setting static state. I still need to check it before I delete the call. If it is clean, I'll drop the statement and the now-unused import here, and remove the matching calls in the other fillers. In DownloadInstrumentAudioFile, `this.imageView = imageView;` looks like a similar leftover, but I need to confirm the field isn't read anywhere before I drop it. A test should show that the rhythm list still loads and filters the same way, and that progress and listener callbacks are unchanged.